Several home-screen entries do nothing when tapped: shop, background, body, cut, cut-photo, and the two camera-cut buttons. StartHomeActivity.onActivityResult already handles the results for these flows by request code, but nothing starts them. Each button should open the gallery or the camera and then lead to the matching editor screen, so users can reach those features.

In HomeOptionActivity, only the sticker button (btnFrame) gets a click listener, which calls pickImage. The other home buttons are never wired, so tapping them does nothing. Yet StartHomeActivity.onActivityResult tells results apart by request code. I'll route each button through the existing requestGalleryAccess or requestCamera helpers, passing the code that onActivityResult expects. That is 101, 105, 104, 103 and 106 for the gallery entries, and 510 and 511 for the two camera-cut entries. Using the permission-aware helpers rather than firing intents directly means a permission check happens before the picker or camera opens. I'll add a comment saying these codes must match onActivityResult.

Two related pieces change with this. From Android 13 the platform grants neither storage permission, so PermissionHelper needs to ask for READ_MEDIA_IMAGES on SDK 33 and up. A content Uri from the picker or the FileProvider may resolve to no file path, so ViewUtils.getOrientation should return ORIENTATION_UNDEFINED for a null path instead of throwing. Tests should tap each button, check the request code that starts, and answer it: a camera photo written through EXTRA_OUTPUT, a picked image with EXIF rotation. Then they confirm the right screen opens, such as CutActivity or SlimBodyActivity. Tests also clear FileProvider's cached roots between cases.